The share text in the audio player, "listening to …", falls back to the app name when no track text is available. In the activity, though, the value that feeds that fallback is kept in a field named and commented as a theme color. That is misleading, because it actually holds an app name id and is passed to AppInfo.getAppName. Please make the naming and comments say what the value really is, so future edits don't treat it as a color. Behaviour should stay exactly the same.

The field themeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameId(this), and a comment claims the color is "resolved from the theme once." The field is then used in two share paths. One is in the playlist item handler and the other builds the share intent for the current track. Both pass it to AppInfo.getAppName(this, themeColor) when buildListeningText returns an empty string, and the comments beside those call sites call it "the theme color label." So the name and all three comments describe a color, while the data is really a string resource id for the app name. Nothing about the logic is wrong. The trouble is only in the names, and it invites misuse.

I will rename the field to appNameId. I will also reword the setup comment and the two fallback comments to talk about the app name. I keep the -1 sentinel and the read-once check unchanged, so the lazy initialisation still runs the same way. I am not changing the type or moving the lookup into the share code, because that would go beyond a rename. The field has package-private visibility, so I still need to check whether any other class in the package reads themeColor. Other files are not expected to change.

No new behaviour needs testing. A check could still confirm that sharing with an empty listening text still produces the listening_to string with the app name filled in.